The video wallpaper engine sets the ExoPlayer video scaling mode with a bare number. A reader cannot tell which scaling behaviour is meant without looking up the library. The scaling mode should be stated by name, with no change in playback behaviour, and matched to how the other players in the app set it.

In `VideoEngine`, after `setMediaItem`, the player calls `setVideoScalingMode(2)`. The literal 2 probably corresponds to ExoPlayer's scale-to-fit-with-cropping mode. That is the fill-the-surface behaviour a wallpaper wants. The same magic number appears in the make-video activity, where a comment says it means fill, and in the popular-recommend adapter. I'll replace the literal with the named constant from `com.google.android.exoplayer2.C` and add that import. Behaviour should stay identical as long as the constant's value is 2. I'll confirm that against the ExoPlayer version the project builds with.

I'll make the same substitution and import in the other two call sites so that no raw scaling value is left. Other places that set scaling modes may need a look too. Nothing functional changes. A test, or a manual check, should confirm the wallpaper still fills the screen with cropping rather than letterboxing.